The player activity creates an orientation listener whose onOrientationChanged does nothing. Rotating the device therefore never updates the player's layout and never requests the matching orientation. When system auto-rotate is on and the player is not muted, the activity should follow the sensor.

Today orientationListener is an anonymous OrientationEventListener with an empty onOrientationChanged. It is enabled and disabled, but it never acts on the sensor. The logic it needs already lives in the Java class ScreenOrientationListener. That class reads accelerometer_rotation and the view model's isMuted, always updates the activity's layoutMode, and requests ScreenOrientation.activityOrientation only when auto-rotate is on and the player is not muted. I can reuse it by passing the activity, instead of writing the logic again inline in Kotlin.

The listener accesses things from Java, so the Kotlin side has to match. screenMode becomes layoutMode and is exposed as a plain field with @JvmField. activityOrientation gets @JvmField too. The private logger is reached through a static getLogger2 in a companion object, typed as an slf4j Logger, so the listener has to switch to that type. isMuted is read as a getter. Any other callers of screenMode still need a look.

A test should check that rotating with auto-rotate off changes layoutMode without calling setRequestedOrientation. It should also check that the orientation is requested only when auto-rotate is on and the player is not muted.